In the accounts list, tapping a row, or picking "make default", "edit" or "delete" from its menu, should always act on the account the user touched. Today the position passed to these actions comes from an unclear helper, j(). It needs to be the row's real position in the adapter, so no action lands on the wrong account.

The view holder in this list handles onClick, and onMenuItemClick for R.id.account_default, R.id.account_edit and R.id.account_delete. Each one passes a position from j() into openEditor, setDefaultAccount or confirmDelete. The name j() is unclear. I can't tell from here whether it returns the adapter position or a layout or stale position. After an insert, a delete or a default change, those can differ for a moment, and the action would then hit a neighbouring account. RecyclerView.ViewHolder's getAdapterPosition() returns the position in the adapter's current data, which is exactly what these callbacks index into, so I use it at all four call sites.

getAdapterPosition() can return NO_POSITION (-1) while an update is pending. Guarding against that is probably worth checking, since the callees may index a list directly. Other files that still reference j() need a look. A test should delete or reorder an account and then tap a row and check that edit, default and delete target the account on that row.